The sticker picker screen is out of step with the rest of the app. Other screens have moved to the AndroidX fragment library and to the renamed main-activity actions for going back and sharing, but the sticker screen still uses the old support-library Fragment and the old shared workspace, sticker view and activity calls. It should match the others. Tapping a sticker should place it on the collage's sticker layer at the current opacity. Back should return to the main screen, and share should share the collage. The opacity slider should still adjust only the active sticker.

Right now a tap on a sticker button reads the sticker id from the view's tag and calls WorkSpace.deactiveAllStickers. It then builds a FloatControlView for mCurrentGroup and that sticker. Its alpha is the opacity slider's progress divided by its max, and it is added to WorkSpace.mStickersLayout. The back button calls WorkSpace.mMainActivity.gotoWorkView. The save button calls saveFromSubView inside a try that swallows any exception. The opacity listener acts only when fromUser is true. It walks every child of mStickersLayout, casts each one to FloatControlView, and sets alpha to progress / 100f on the active ones. Group and sticker button sizes come from WorkSpace.mScreenHeight divided by 120 and 10, or by 140 and 16.

The fragment has fallen behind. The other fragments now import androidx.fragment.app.Fragment. They call returnToMain and shareCollage on the main activity, and the text editor reads its shared values from CollageState. This one still imports android.support.v4 and calls gotoWorkView and saveFromSubView. I'll move it to the AndroidX Fragment and CollageState.mainActivity.returnToMain and shareCollage. The sticker layer becomes CollageState.stickerLayer, the view type becomes StickerView, and clearing the active selection goes through CollageState.clearActiveTexts.

StyleViewFragment and TextViewFragment still reach the activity through WorkSpace.mMainActivity, so I could do the same here and only rename the methods. But this fragment also needs the sticker layer and the sizing value, not just the activity. Getting everything from CollageState means it doesn't depend on two state holders. The name clearActiveTexts reads as if it clears only text overlays. I need to confirm it also clears the active flag on stickers. If it doesn't, a new sticker could sit next to an older active one, and the slider would change both. I also need to confirm that CollageState.unitSize is the screen height, or at least the same scale. The sizing comments work in terms of height, for example 1200 giving 120 px buttons with 10 px margins. If unitSize means something else, the button sizes change without warning, and the comments become wrong.

The cast in the slider loop still expects every child of the sticker layer to be a StickerView. Anything else added to stickerLayer would throw there, so I should check what else writes to that layer. A new sticker's opacity divides by getMax, while the slider divides by 100f. These match only while max is 100, and I'm keeping that as it is. The share call stays inside its try/catch, so a failure still does nothing visible.

Tests should check the following. A tap adds exactly one StickerView to the sticker layer, with alpha equal to progress over max. Afterwards only the new sticker is active. A setProgress call made in code leaves every alpha unchanged. Moving the slider changes only active stickers. Back reaches returnToMain, and share reaches shareCollage without crashing when it throws. At a known unitSize, the buttons have the sizes the comments give.